Tapping publish on the new-theme screen can probably crash if the theme data is being reloaded at the same moment, because the reply limit can briefly become empty after the publish button has already checked it. Publishing should always use a real limit or the defaults.

The background task in this fragment parses the response and writes straight into shared fields. It assigns whatever `ForumJsonParser.parseReplyLimit(json)` returns to `replyLimit`, and that can be null. The publish click, on the UI thread, checks `replyLimit` for null and fills in defaults, then uses it. If a reload finishes between that check and the use, a limit that was present can be overwritten with null. The click would then probably fail on a null it believed it had ruled out.

I could move all these writes into `onPostExecute`, the way the list and search screens are handling their results. But the only dangerous transition here is non-null to null. If I parse into a local and assign only when it is non-null, the field can never go back to null once set, so the existing check in the click stays valid. The one trade-off is that a reload with no limit keeps the previous limit instead of falling back to defaults. Before any limit is parsed, the click still uses its defaults. `themeTypes` is still written on the background thread and probably deserves its own look.

A test should check two cases. A parse that returns null after an earlier successful one leaves the old limit in place. A first load with no limit still publishes with the defaults.